The process-definition tests in the bpmn domain package (deploy, copy, remove) each repeat the same setup: deploy a definition from a sample BPMN file, wire a parent that calls a child through a call activity, then inject three repositories just to count a version's reminders, trigger flows and form rights. The copies have drifted and are hard to read. I want that setup and the attached-data check shared across these tests, with each test keeping only its own point. The deploy test should also check that a new version's stored BPMN XML is what the engine actually received.

Right now `deployNewDraftAndDeployedDefinitions` deploys by building a define with `BpmnTestUtil.define(key, "leave.bpmn")`, asserting `deploy()` returned true, then reading it back with `getByDefKey(key, true)`. It attaches data by calling `DefineData.reminder`, `DefineData.flow` and `DefineData.rights` twice. After redeploying it checks the result through `BpmTaskReminderRepository`, `BpmTrigerFlowRepository` and `BpmFormRightsRepository`, the last two injected only for that. `callActivityDeploysItsChildCopy` deploys the child, rewrites `calledElement="child"` in `parent.bpmn` to the child's key, deploys the parent and reads it back. The remove and copy tests repeat both patterns almost word for word.

So the problem is copying, not a bug in the code under test. `DefineData.all(defId, key)` already exists and the copy and remove tests use it. The deploy test still builds the same four records by hand. I'll switch it to `all`. Then I'll add three shared pieces next to it: `deploy(key, file)`, which deploys and returns the stored main version; `deployParent(parent, child)`, which deploys the child, patches the parent's `calledElement`, deploys the parent and returns it; and `counts(defId)`, which gives the attached data as one string such as "1/1/2". The tests can then compare a single value, "1/1/2" after deploy or copy and "0/0/0" after removal, and the three repository fields go away. I prefer a string to a small value object here. It puts the whole expected state in one assertion, and a failure message shows every count at once. My reading is that the positions mean reminders, trigger-flow params and rights, matching the old 1, 1 and 2 checks. I'll confirm that order when I write `counts`.

Another way would be a base-class method over the injected repositories. But `DefineData` is already where the tests get their fixture data, so keeping deploy and count there keeps setup and verification together. It also lets any test class use them without adding `@Resource` fields.

I also want to trim some assertions. When redeploying I'll pass `v1` straight to `repository.newInstance(v1)` and stop reloading it with `repository.get(...)`. That only works if the object `deploy` returns carries everything a redeploy needs, probably including `defXml`, so I'll check that. The separate `assertEquals(2, versions.size())` and `assertNotEquals` on deploy ids add little once version 2 is main and version 1 is not. In their place I'll assert that `repository.get(v2.getDefId()).getBpmnXml()` equals `engine.getDefXml(v2.getBpmnDeployId())`, which is a stronger check. The old check that v1 still has its reminder becomes `counts` on `versions.get(1)` returning "1/1/2", so copying to v2 is shown to leave v1's data in place. In the call-activity test, the second `findCallActivity` size check goes away. Looking up the main version by `getByDefKey(parent, false)` and checking the copy's key and version 2 still covers it.

Other files need the same cleanup. In the remove test, setup becomes `deployParent` and the private `instance` helper is inlined (it no longer sets a subject). Its repository-by-repository emptiness checks become "0/0/0". In the copy test, setup becomes `deploy` and its three count assertions collapse into one. The now-unused imports, including `assertNotEquals` in the deploy test, come out.

The tests should still fix in place the behaviour that matters. Redeploying a deployed definition makes version 2 main and version 1 not main. Attached data is copied to the new version without being taken from the old one. The stored BPMN XML matches what the engine has. A call-activity copy is redeployed under the same key as version 2. Removal clears all three kinds of attached data. The draft part of the deploy test stays as it is, apart from generating its key inline.